Copying a chat message to the clipboard, or copying its share link, currently goes through static helper calls on RichTextUtils. Every place that copies rich text or links spells the same call out verbosely, and the chat, approval, channel-content and task-detail comment menus each repeat this pattern. We want these call sites to read naturally on the value being copied, e.g. richText copied as HTML, link copied as HTML link. Clipboard behaviour and snackbar messages must stay exactly as they are.

In the chat bottom sheet, the copy-to-clipboard action calls RichTextUtils.copyAsHtml with chat.richText, requireContext() and the QuillEditor found at R.id.chatEditor. The copy-link action builds a link with RichTextUtils.createShareLink(linkType, ids) and hands it to RichTextUtils.copyHtmlLink with context. The copy helpers are being exposed as extensions importable from app.utils, so I can call chat.richText.copyAsHtml(context, editor) and createShareLink(...).copyHtmlLink(context) directly, importing app.utils.copyAsHtml and app.utils.copyHtmlLink. The arguments and their order stay the same, and the snackbars that follow stay untouched. I keep using RichTextUtils.createShareLink because building the link isn't part of this conversion in this file.

The same fragment-facing refactor also renames accessors. In this file the isPinned check reads fragment.viewFlowViewModel.getChatViewFlowByType(fragment.position), and those become viewFlowViewModelOf and positionOf. I need to confirm the fragment really exposes those names, since a mismatch only fails at compile time. The other comment menu handlers (approval, channel content, task detail) need the same call-site rewrite, and unused RichTextUtils imports should be dropped where nothing else uses them. A test should check that copying a message still places the HTML on the clipboard and that copying a link still produces the same share URL for a channel message's chID and msgID.